The internal native-ad creative-ID wrapper no longer lines up with the `NativeAdInfo` contract. That contract now exposes placement, position and source type as properties, so the wrapper's overrides break. It should keep supplying its own values for these and fall back to the `NativeAdInfo` defaults when a value is null.

Right now the class overrides `getNativeAdPlacement()`, `getNativeAdPosition()` and `getNativeAdSourceType()` as functions, and each returns its constructor value or the super implementation. Its `revenue` override already uses property form. The mismatch suggests that `NativeAdInfo` probably declares these three as `val` properties now, and a Kotlin function cannot override a property. So I'll turn them into overridden properties with custom getters and keep the same `?:` fallback to `super`. That fallback matters most for the source type, because `super.nativeAdSourceType` is a non-null `String`.

There is a naming clash to handle. A `private val nativeAdSourceType` constructor parameter would collide with the overridden property, so I'll rename it to `sourceType`. The class is internal and constructed positionally, but any named-argument call sites still need a look. Kotlin callers that call the getter functions need to switch to property access. Java callers keep the same getter names. `toStringReport()` stays a function that returns null. A test should check that each null argument yields the `NativeAdInfo` default and that each non-null argument wins.